Several classes still get the Hashtable class by looking it up by name. They then cache it in a lazily filled static field and turn a missing class into an Error. This is clumsy and hard to read. Reading a dictionary should name the type directly, with the same behaviour on the stream.

In ControlUnitInfo, the STATE branch of read hands DictionaryStreamer.readDictionary a Class. That Class comes from the package-visible static hashtableClass, which is filled on first use through classForName("java.util.Hashtable"). classForName wraps ClassNotFoundException in a NoClassDefFoundError so callers need not declare it. For a core JDK class that lookup cannot really fail. Hashtable.class gives the same Class object with no reflection, no unsynchronised static cache, and no string that a typo could break. So I import java.util.Hashtable, pass Hashtable.class, and delete both hashtableClass and classForName. The stream order does not change: checksum or state, then hasParentsInfo.

The same pattern sits in SVEventSubscription, DataSerialization, ManagementAgent and Subscription, so those get the same cleanup. Because the fields and helper are package-visible statics, I should search for any other reference to them before I delete them. A test should round-trip a STATE-mode ControlUnitInfo through write and read. It should check that the dictionary comes back as a Hashtable with equal contents, and that hasParentsInfo is still read after it.